When the app starts, it checks the installed version against the version the server reports, and it shows an update prompt only when the server's version is newer. The check treats versions as plain text. Because of that, "1.10" counts as older than "1.9", and users on 1.9 are never told a newer build exists. Versions should be ordered the way people read them.

Right now the autologin flow sets receivedLessOrEqualCurrent from currentVersion.compareTo(version) >= 0, which is a String comparison. When that flag is true, it calls startUI and returns without prompting. The string comparison goes character by character, so "1.9" against "1.10" comes out positive and the update dialog is skipped. The existing comment even says so. The cause is that dotted versions have number parts, and lexical order only matches numeric order when the parts are the same length.

I'll add a small private static helper. It splits each version on dots and compares the segments in order. When both segments are all digits, it compares them as BigInteger, which also avoids overflow on very long numbers. Otherwise it falls back to a string compare for that segment. A missing segment counts as "0", so "1.0" equals "1". I'm keeping it local and not pulling in a version library, because this is the only caller. Mixed segments like "2-beta" still compare lexically, which is acceptable for now. Tests should pin down that "1.9" sorts before "1.10", that "1" equals "1.0", that "1.2" sorts before "1.2.1", and that equal strings compare as zero.